The data-binding classes match and notify the view-model variable with a hard-coded id of 42. If the generated variable ids shift, setVariable silently stops accepting the view model and bindings never update. The classes should follow the project's real variable id so they keep working.

Right now CalendarBinding.setVariable compares variableId against the literal 42 before casting to CalendarViewModel, and setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(42). The number only stands for the viewModel variable. The project's BR class assigns those ids and can renumber them whenever a variable is added or removed. When that happens, setVariable returns false for a real view model, and change notifications go out under the wrong id. Nothing fails loudly.

The fix is to use BR.viewModel in both places and import the project's BR class. The same literal sits in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding, so all of them change together. PopViewBindingImpl calls setModel but still treats that id as viewModel, and I keep that mapping. The comment in TextPairBinding that mentions variable 42 probably needs updating too. A test should check two things. setVariable(BR.viewModel, vm) should return true and store the model. An unrelated id should return false.